The data-binding classes compare variable ids and report property changes using raw numbers such as 25, 23 and 21. Those numbers only hold while the generated id table stays the same, so adding or renaming a bindable variable silently breaks setVariable and change notifications. The binding classes should use the symbolic ids so they stay correct when the table changes.

ActivityLoginOauthBinding's setVariable routes id 25 to setPresenter and id 23 to setPlatform. Any other id sets variableSet to false. setPresenter and setPlatform mark their dirty bits (0x1L and 0x2L) and then call notifyPropertyChanged with those same literal numbers. The literals are copies of entries in the project's BR id class. Once another bindable name is added, the ids probably shift. Callers using BR.presenter would then fall through to the false branch, and listeners would hear the wrong property. The fix is to use BR.presenter and BR.platform directly and import com.melsatra.mynetvue4.BR. The dirty-flag bits stay as they are, because they are private to each binding. Only the shared ids need to track BR.

The other bindings have the same problem with 21 for model and 25 for presenter. That covers Login2Binding, PayInputBinding, UserNameBinding, Reset2Binding, WelcomeBinding, PasswordBinding, NVDrawerItemBinding, NvGetExpressInstructionBinding, CloudServiceBinding, MenuBinding and AddDevSsidPwdActivityBinding. They need the same swap, and the ones that don't already import BR need the import too. Some comments that quote the numeric ids will be stale afterwards and still need a look. A test should check two things. setVariable(BR.presenter, …) and setVariable(BR.platform, …) should return true and store the value. An unrelated id should return false. The setters should notify with the BR ids.